The task edit screen reads the project key, display name and numeric id straight off the fields of the project entries in its project list. The shared tax/project entry model is moving to accessor-based access, so that direct field access no longer works and the screen stops building. The edit-task screen needs to work with the model's accessors while keeping its behaviour exactly as it is. Picking, pre-selecting and saving a task's project must stay the same, because any slip here sends the wrong project id to the server.

The fragment keeps a projectList of tax-style entries. Each entry overloads three fields. taxName holds the project key, taxValue holds the display name, and taxRate holds a numeric id that gets passed through Integer.parseInt when the task is saved. The fragment reaches into these fields directly in six places. The spinner's selection handler reads position - 1, because row 0 is the "No Project" row. Two loops build projectNames and find the currently assigned project, and after each loop the header reads the assigned entry's display name. The save path reads selectedProjectIndex - 1 to get the id.

The shared entry type is probably being reworked so its state sits behind getters. That is likely the same Kotlin-facing cleanup that is renaming binding references in other fragments. Once the fields can no longer be reached, every direct read here stops compiling. The fix I want is the smallest one: swap each field read for getTaxName(), getTaxValue() or getTaxRate(). I considered other routes. I could add a project-specific wrapper or give the fields clearer names, since the comments already warn that taxName means "project key". That would widen the change, though, and every other user of the model would have to agree on it. Mapping field to getter one-for-one keeps this a refactor with no change in meaning.

I must leave the logic alone, even where it looks doubtful. Matching in the first loop is case-insensitive, and the last match wins. projectNames is still filled in list order after the "No Project" row. selectedProjectIndex is still set to projectItemSelectedIndex + 1. In the later loop, the new-edit branch assigns projectPk from projectList.get(0) rather than from the entry that matched. The comment there describes exactly that, and it looks questionable. I won't change it here, but it deserves its own look, because a silent fix would be mixed into a mechanical change.

Null handling carries over unchanged. The first condition in the later loop calls getTaxName().equalsIgnoreCase with no null check, while the new-edit branch does check for null and empty first. Both behave as they did with field access, as long as the getter simply returns the stored value. I should confirm the getters have no side effects and do no defaulting, and that getTaxRate() still returns a String, since parseInt depends on that. On save, selectedProjectIndex - 1 is still used as the index. I should check that this path can only be reached with a real project selected, so it isn't handed -1. That concern exists today and does not change with the swap.

Beyond this file, I need to search for any other Java callers still reading taxName, taxValue or taxRate directly. Any of them would break the same way. The binding renames in the people-detail fragment probably belong to the same layout and model update, and it has to compile alongside this one.

Tests should pin down the behaviour that exists now. Selecting spinner position n should set projectPk and the display value from entry n - 1, and position 0 should fall back to the "No Project" preference string. Given a projectPk that matches an entry in a different case, the header should show that entry's display name and selectedProjectIndex should equal its index plus one. Saving should parse the selected entry's taxRate into the integer project id. A test of the new-edit path with an empty projectPk would record what projectPk currently ends up as, so any later fix shows up as a deliberate change.